The page screen's favorite toggle has no view-model state saying whether the shown page is among its collective's favorites. The toggle needs that value to show the right state and to know which way a tap should flip it. It should follow both the page and the collectives as they change.

PageViewModel already exposes currentPage. It is a MutableStateFlow wrapped through ib.y0_2 and ib.k0_2, fed from pageState in viewModelScope, and that flow is reached as `.d`. The favorite click handler in CoroutineBody inverts `pinnedState.flow` and launches a PageFetcher with the result. So there needs to be a matching pinned flow that tracks the page and the collective favorites. I build it the same way as currentPage, so the handler can read it as `pinnedState.d`. It starts at false and is filled in viewModelScope by combining `currentPage.d` with `collectiveRepository.observeVelrirel()`. The combining step is SelvoLorSuspendLambda with kind 2, cast unchecked to a `(LandingInfo?, List<Any?>) -> Boolean` function. Its name is unclear to me, so the cast needs checking. I keep this as a reactive flow rather than working it out inside the click handler, because the toggle has to show the value, not only flip it.

There are edge cases. While no page is loaded the LandingInfo is null, and the lambda has to treat that as not pinned. The handler launches nothing in that case anyway. combine emits nothing until both sources have emitted, so until the collectives arrive the value stays at its initial false. A test should check that pinnedState turns true and false as the page joins or leaves the collective favorites, and that a toggle requests the opposite of the current value.